When an image view's layout params use MATCH_PARENT for height, the image loading helper works out a wrong resize target. It uses the screen width, not the screen height, so images in tall full-height views are decoded at the wrong size. Both request-building paths in the helper have this problem. Also, when width or height comes out negative or unresolved, the helper still passes it on as a resize hint and does not fall back to the full-size image. A MATCH_PARENT height should size against the screen height, and any non-positive dimension should mean "no resize".

Both request paths in ImageLoadHelper turn MATCH_PARENT layout params into pixel sizes before building the Fresco ImageRequest. The width branch correctly uses DensityUtils.getScreenWidth minus the left and right margins from getMargins. The height branch is a copy-paste error: it also calls getScreenWidth and then subtracts the top and bottom margins. On a portrait phone this gives a much smaller height than the real available space, so the resize hint downsamples full-height images too much. The fix is to call DensityUtils.getScreenHeight in the height branch of both methods. I keep the margin indices (1 and 3) as they are because they already match top and bottom.

The second problem is the resize check. Right now only width == 0 or height == 0 skips resizing. But the values come straight from layout params, so WRAP_CONTENT is negative and passes through unchanged. A MATCH_PARENT height with large margins could also go negative after the subtraction. Either way, a non-positive number ends up in the resize path. The code's own comment already treats zero as "no hint", so I widen the check to width <= 0 || height <= 0. I update the comment in applyImageRequest to say that unresolved values also fall back. That seems better than rejecting or clamping the values, because the full-size request is already the defined fallback. The uri null handling stays as it is in each path, and the second path still requires a non-null uri.

A test should check three things. First, with a MATCH_PARENT height and known margins, the resize target uses screen height minus the top and bottom margins. Second, a WRAP_CONTENT or otherwise negative dimension produces a plain ImageRequest.fromUri request with no resize options. Third, positive dimensions still produce a resized request. Callers that depend on the old width-based height should probably be reviewed.